The explore-tab test in HomeActivityTest can pass without the browse card being on the Explore tab. It looks for the card text anywhere in the window, so a card rendered by another screen counts too. The test should prove that the resumed browse landing screen itself shows the card.

Right now the test waits until the texts gathered from the whole activity decor view include BROWSE_CARD. It then asserts three separate things: that "Explore" is on screen, that some BrowseLandingFragment is resumed, and that BROWSE_CARD is present somewhere. Nothing links the card to that fragment. If another fragment or a stale view renders the same text, both the wait and the final assertion pass while the explore feed is empty or still loading.

I'll add a small lambda that finds the resumed BrowseLandingFragment's view. I'm making it a lambda rather than looking the view up once, because the fragment may not exist or be resumed yet when the wait starts, so each poll has to look again. The wait and the final assertion both scan only that view's texts, and the null case counts as false. The "Explore" check keeps scanning the whole window, since the tab label probably sits outside the fragment. The failure message prints the fragment's texts so a failure shows what it actually rendered.